The progress callback that fragments override is named `onProgressChanged2`. The stray "2" is confusing and suggests some other variant exists. It should be named plainly, so the base classes and `SelectPlaceFragment` describe the same progress hook clearly and consistently.

Today `BaseFragment2` declares an open, empty `onProgressChanged2(progressType: LoadState, progressDescription: ImportStage)`. `BindingViewModelFragment.showProgress` forwards to it. `SelectPlaceFragment` overrides it to start the refresh spinner and fade out the recycler view, and `hideProgress` reverses that. The "2" suffix has no clear meaning, so I want to rename the hook to `onProgressChanged`. A new method that delegates to the old one would only add a second name for the same thing. The parameters and behavior stay exactly the same.

Because this is an `override`, the declaration in `BaseFragment2`, the call in `showProgress`, and this override all have to move together, or compilation fails. The comment in `hideProgress` that names the fade-out method also needs updating. Other subclasses probably override the old name too, so I still need to search the project for them. A test should check that `showProgress` still reaches the subclass override: refreshing turns on and the list fades out.